The app's dependency graph still pulls the network environment from the build-values provision code, while the API key and other network config are already provided from the app's network config package. The network environment should come from that same network config source, so configuration lives in one place.

Binding 16 in the generated AppComponent calls NetworkEnvironmentProvision.provideNetworkEnvironment() from the buildvalues package. Alongside it, ApiKeyProvider already comes from app.network.config, and the base URL still comes from BaseUrlProvision in buildvalues. The network environment setting belongs with the other network config, so I am moving its provider into app.network.config as NetworkEnvironmentProvider with a provideEnvironment() method. I am pointing the binding and the import at it, and I am leaving the base URL provision where it is for now.

The moved provider has to return the same type and value the old one did. Every consumer of binding 16 expects that type, and the index itself stays 16. I still need to check whether anything else imports NetworkEnvironmentProvision before I delete it. In the same pass I am cleaning up ScopeProvider so it returns a proper CoroutineScope built from a SupervisorJob on Dispatchers.IO. A test should resolve binding 16 and check that the environment matches the build's expected value.